Several fields in MainCanvas have names that do not match what they hold. Examples are `bossActive` for "stage script loaded", `byteCount` for the stage script, `dying` for the fighter flying out after a boss kill, and `counter2` for the menu cursor. Tests that read these fields by name are hard to follow. Rename the fields to say what they mean, and keep all tests working.

The tests reach into MainCanvas by reflection, using field-name strings. In StagesTest, the stage-clear check waits on "dying" before it measures playerY. That flag really marks the fighter flying off the screen, not a death. The killBoss helper waits on "bossActive" and then sets scriptPos to the length of "byteCount". That flag actually means the stage script has been loaded, and the array is the script itself. Because lookup is by string, renaming the fields alone would break these tests at runtime, not at compile time. So every string use has to move with the rename.

I am renaming several things in MainCanvas: `bossActive` to `scriptLoaded`, `byteCount` to `stageScript`, `active` to `bossStarted`, `dying` to `flyingOut`, and `counter2` to `menuCursor`, plus a few others. Then I update the strings in StagesTest, RulesTest, PauseTest, HelpAboutTest and StartTest to the new names. The behaviour stays the same. The tests should still pin the same facts: after a boss kill the fighter flies out and moves up, and jumping scriptPos to the end of the script brings the boss in. Any other references to the old names probably still need a look.